The "Mine" screen's logout flow is misleadingly named. Confirming logout calls a presenter method called refreshUserInfo, even though it sends the logout request. The view's cookie clearing runs inside a callback called hideLoading. Anyone reading the presenter, contract or fragment is misled about what happens. The names and docs should describe the logout for what it is.

Today AccountPresenter.refreshUserInfo calls the service's logout endpoint with signed params and ignores the success body. In onComplete, after the base handling, it calls getAttachedView().hideLoading(). In MineFragment, hideLoading does more than dismiss the spinner. It also clears the cookie in App and SpUtils so the next onResume takes the logged-out branch. The dialog's submit button is what triggers refreshUserInfo. The behaviour is right, but the names say "refresh" and "hide loading" where the meaning is "log out" and "logout succeeded." A future maintainer could easily reuse hideLoading for an ordinary spinner and wipe the session by accident.

I'll rename the contract methods to logout and logoutSucc. I'll update their Chinese doc comments, the interface Javadoc and the presenter's comments, then fix the fragment's override and its submit-button call site. Because errors go through requestFail only, logoutSucc fires only on completion, so its name is accurate. Nothing else in behaviour changes. A test should check that a completed logout reaches logoutSucc and that a failed one does not.